In the notification center tab bar, a tab that is deselected always gets a hard-coded grey text colour rather than the bar's normal unselected colour. Also, the tab that is added first is not reliably shown in bold. Both make the tab styling inconsistent.

When a tab's state changes and its textType is 1, 2 or 4, the code picks tabSelectTextColor if the state is VISIBLE and otherwise forces R.color.txt_black_9. That fixed grey ignores whatever normal colour the layout is set up to use, so deselected tabs can look different from tabs that were never selected. For the non-visible case I call the existing setNormalColor(textView), which probably applies the configured normal colour. I leave the selected case as it is. I keep the branch on state explicit rather than building a colour-resource ternary, because the normal colour may not be a single resource ID.

In the tab-adding path, bold is applied when newested.getPosition() == 0. Whether the position is set at that point depends on the order of calls around that path, so I need to check it. Instead I base the check on getTabCount() == 0, which should mean nothing has been added yet. I also need to confirm that this check runs before the tab is actually added, since otherwise the count would not be 0. A test should check that a deselected tab returns to the normal colour and that only the first added tab is bold.